When a push message names a box by a host id whose letter case differs from the saved box's, the stored push switch for that account is probably not found. The notification is then shown even though the user turned push off for that account. A message should follow the saved switch of the box and account it names, whatever the letter case.

Today `shouldSendNotification` handles a message that names an account by calling `isPushOn(c, hostId, account)` directly with the strings from the message. The null-account path already walks `readAllServerTable()` and matches `getMacAddr()` with `equalsIgnoreCase`, but it still passes the message's `hostId` into `isPushOn`. The switch is probably stored under the saved server's own strings. So a lower-case host id misses it, and `isPushOn` probably falls back to treating push as on.

I want one loop for both cases. It matches the box by mac address ignoring case, and the account ignoring case unless the account is null. It then asks `isPushOn` with the saved `getMacAddr()` and `getAccount()`, never the message's strings. A message for an account that is not saved then matches nothing and probably falls to the loop's existing false. The test should send a lower-case host id for an account whose push is off and assert that no notification is posted.